Two things in the achievement and quest screens draw wrong. When a description wraps onto more than one line, every line is drawn at the same height, so they pile on top of each other and the text can't be read. This happens in both the slot-detail view and the skill-detail dialog. Also, the achievement list panel tries to draw its list even when the achievement table is empty. Descriptions should appear as readable stacked lines, and an empty achievement table should not be drawn as a list.

In both detail views, the description comes from Achievements.getText. It is split with Collision.wrapText against Display.font and a width of w4 - 20 or w5 - 20, and each line is drawn in a loop over lineCount. The y coordinate in that loop is y4 + h4 + 4 + (Display.lineHeight >> 2), and the same form with y5/h5 is used in the second view. Nothing in it depends on the loop index i, so every wrapped line lands on the same baseline. A single-line description looks fine, which is probably why this went unnoticed.

The fix is to add i * Display.lineHeight to the y in both loops, so each line steps down by one line height from the existing first-line position. I'm keeping the offset and x position the same so one-line text renders exactly as before. I could count lines separately or wrap with a different helper, but the loop already has i and Display.lineHeight is the spacing the rest of the UI uses. I haven't checked whether a long description can run past the dialog bottom into the money tag area or the slot rows. That needs a look, but this change only addresses the overlap.

The list panel checks Achievements.all.length >= 0 before calling drawSkillList. That is always true for a non-null array, so an empty array still goes into list drawing and the index math that follows. Changing it to > 0 skips that block when there are no entries. A test should check three things: a multi-line description draws each line one line height apart, a single-line description stays at its current position, and an empty Achievements.all does not call drawSkillList.